When a landing sound plays and the player never confirms with OK, the next landing creates a new sound player and leaves the old one open. Each jump should release the previous player, so that players do not pile up on the device.

Today run_disparo and run_explosion each assign a freshly created Player to pdisparo or pexplosion through Manager.createPlayer. Nothing closes the previous instance first. The existing test only covers the path where OK is pressed, which clears the explosion player. If the user backs out through the soft menu, goes to the players screen, accepts, and jumps again, the earlier pdisparo is overwritten while still started or prefetched. That reference is lost and the player is never released. The fix I want is for each run_ method to close any existing player, after a null check, before it creates the replacement. I could instead close players when the screen changes, but that would need hooks in several places. Closing at creation time covers every path, including the first call, when the field is still null.

The test should pin down this route. It does a landing, leaves through SOFT and the JUGADORES option, accepts on MenuCruz, and does another landing on the new FreestyleCanvas. Because the sound starts asynchronously, the test polls until reproductor("pdisparo") returns a different object from the first one. It then asserts that the new player is STARTED and the old one is CLOSED.